The sound classes in javax.microedition.c have single-letter names, as do their fields and methods, so it is hard to tell the music player from the sound-effect player. The Launcher's sounds() report and the tests look them up by those letters. The sound code should get names that say what each part does, with no change in behaviour.

Right now sounds() in Launcher gets the current track from s.getMusic() as a javax.microedition.c.b. It reads the file name and MediaPlayer reflectively through the private fields "a" and "d". It also reads the static "players" map from javax.microedition.c.c and lists every player that is playing. Those letter names tell the reader nothing. Because the lookups are reflective, renaming the classes and their private fields will not cause a compile error for the string names. I need to update each one by hand to the new names for the class, the file field and the player field. Otherwise the lookup fails at runtime with a ReflectiveOperationException.

I am keeping reflection and not adding accessors, so the sound classes do not get a public surface that exists only for tests. The "players" map keeps its name, so only its class reference changes. Every caller has to be updated too: s, RewardScreen, MenuTest, PauseTest and the GameTest reset of the on switch. The tests should confirm that the music state and the effect players are still found and reported the same way.